Events from the reward/VIP popup carry only the event name and a fixed label. Examples are watch ad, subscribe and close, and the same holds for similar events in recording, repair and permission screens. They give no locale context, so we can't split these actions by user language or region. These events should record the locale as well. The event names and labels stay the same.

At present the reward/VIP dialog callback calls Analytics2.INSTANCE.logEvent with the host context, the "RewardAndVipPopupWindow" event and a Chinese label. There are three branches. DONE1 logs "观看广告" and starts the reward ad flow, DONE2 logs "订阅" and opens VipActivity, and DONE3 logs "关闭". None of these calls says which locale the user is in. That is the gap. I will switch these calls to the logEventWithLocale variant. It takes the same context, event name and label, so existing dashboards keyed on those strings keep working, and the locale comes along too. I am not widening every logEvent call, because some events likely shouldn't change shape.

The same change has to happen at the other call sites that belong to this group. These include the record_video_repair outcomes, record_countdown, record_orientation, the overlay permission dialog, the studio_page project clicks and the RewardAdBehavior clicks. Control flow stays as it is, and each log call sits in its branch where it did before. A test should check that each action sends the unchanged event name and label through the locale-aware path.